AddIconActivity and its test use bare magic values: 6709 as the crop request code, a raw action string for the image picker, and -1 for the snackbar length. Readers have to know what those mean. The code should use the library and framework names so intent is clear and stays in step with the crop library.

Right now onActivityResult in AddIconActivity switches on case 1 for the image pick and case 6709 for the crop result. 6709 is the request code the soundcloud crop library uses when start(this) launches CropImageActivity, but nothing in the code says so. Its only link to that code is the test, which asserts the same number. The bg_image click builds an intent from the literal "android.intent.action.GET_CONTENT". The shortcut path calls Snackbar.make with -1, and a comment explains that this means LENGTH_SHORT. I'll import Crop and use Crop.REQUEST_CROP in the switch. I'll use Intent.ACTION_GET_CONTENT and Snackbar.LENGTH_SHORT, shorten the call to Crop.of, and update the comments that mention 6709 or -1. Behaviour should not change. The one risk is the case label: it has to be a compile-time constant, and REQUEST_CROP probably is one, given that the library uses it as a request code.

The test in AddIconActivityTest asserts crop.requestCode against 6709. It should assert Crop.REQUEST_CROP instead. That way the test checks that the activity starts CropImageActivity with the library's own request code and handles the result under that same code, rather than a number copied into both places. The rest of the test stays as it is: it writes a 600x600 red bitmap to the EXTRA_OUTPUT file and checks the downscale to 192.